In the subtitle-matching test, the comment above the "Show E1" / "Show E10" case is garbled and hard to parse. It should say plainly what the case checks: a subtitle named for E10 stays with E10, even though "Show E1" also begins its name.

The test subtitlesGoToTheEpisodeOrFilmTheyAreNamedFor scans "Show/Show E1.mkv", "Show/Show E10.mkv" and "Show/Show E10.ja.srt". It asserts that E1 gets no subtitles and E10 gets the .ja.srt. The assertion is fine. The comment above it, "'Show E1' is no prefix of the name 'Show E10' gives its subtitle", reads as broken English and can even suggest that "Show E1" is not a prefix, which is the opposite of the point. The trap being pinned down is that "Show E1" is a textual prefix of the subtitle's name, but the subtitle belongs to E10 anyway.

I rewrite only the comment so it says that the subtitle named for "Show E10" stays with E10, though "Show E1" begins its name too. The scan call and the assertion stay as they are, and no production code needs to change. The comment on the film-in-parts case that follows is already clear, so I leave it alone.